The anime, comic and fiction home screens each build section entities with their own parameter names for the same ideas. The anime side uses titleRes, onSectionType and isShowMore, comics use img, titleText, itemList, type and showHeader, and fiction uses name, titleString, type and isShowTitle. Banner items and category items also name their image differently. Anyone who works on more than one home screen has to keep three vocabularies in their head, and that invites mistakes. Please give the section, banner and category entities one consistent set of named arguments across all three screens, with no change in behaviour.

The anime home view model builds a banner list, a category section, history and "new" scroll sections, a rank section, theme sections and type sections. It passes a title resource as titleRes and its section type as onSectionType. The flag goes in as isShowMore. Banner items take their image as img, and CategoryFragment.CategoryItemEntity takes its picture as image. The theme sections already pass a plain string through title = theme.title, and the type sections do the same with title = type.info.name. So in the anime entities, "title" already means the string form and "titleRes" means the resource form. The comic and fiction view models use yet other names for the same slots. Nothing here is broken at runtime. The problem is that the words do not line up.

I am settling on one vocabulary. The resource title becomes title. A literal string title becomes stringTitle on the comic and fiction entities. The section kind becomes sectionType and the list becomes data. The header flag becomes isShowMoreButton, the section badge becomes icon, the banner picture becomes imageUrl, and the category picture becomes cover. I prefer renaming the constructor parameters in the entity classes themselves. Adding aliasing secondary constructors would only keep both vocabularies alive, which defeats the point. Because Kotlin named arguments are bound to parameter names, every call site in the view models has to be updated at the same time, or the build breaks.

One wrinkle is the anime entities. After the rename, title receives an Int resource in most sections, but theme.title and type.info.name, which are probably strings, in the theme and type sections. Those two calls keep title as it is. So the anime SectionScrollEntity and SectionMoreEntity probably need overloads or a second constructor that accept either type under the same name. I need to check how those classes are declared before I rely on this. Comics and fiction avoid the question by using stringTitle.

The flag needs care. Fiction's isShowTitle and comics' showHeader both map onto isShowMoreButton, yet the old names suggest they may have controlled the whole title row rather than just a "more" button. Before I collapse them, I have to look at the adapters or view holders that read these fields. That way the rename does not quietly change what a section hides or shows. The values passed stay true everywhere I touch. Edge cases such as the null image becoming an empty string, the null ad link checks and the itemSize caps all stay exactly as they are.

Beyond the view models, I have to rename the fields in AnimeSectionEntity, ComicSectionEntity, FictionSectionEntity and CategoryFragment.CategoryItemEntity. Then I update every reader of those properties: the home adapters, section item binders, click handlers that read sectionType, and any layout bindings that reference the old names. The anime list view model also builds banner items and needs the imageUrl rename. Comic category items are built positionally, so they are unaffected by the cover rename. Any serialization or Parcelable use of these classes would be worth checking too, since field names could matter there.

This is a pure rename, so compilation is most of the proof. A small test could still build each section kind and confirm that title, stringTitle, data, sectionType and isShowMoreButton read back what was passed. It should also confirm that banner items map the ad image into imageUrl and pick method "8" for network links and "1" otherwise. Finally, it should confirm that a null category image turns into an empty cover.